When a message notice pops up over a screen and that screen is destroyed without the notice being closed first, the notice is left behind. It keeps its window attached and keeps a hold on the dead activity. The notice should go away together with the screen it was shown over. Otherwise a stale notice can hang around, and the destroyed activity leaks. The app's chat test suite should also have a test that shows a notice over the lock-screen push activity, destroys that activity, and confirms the notice is gone.

PushNoticeView is a singleton. It keeps a weak reference to a context and a strong reference to the current PushNoticeDialog. That dialog holds the activity it was shown on and adds a view to that activity's window. If the activity is destroyed while the notice is still up, nothing calls close(). The dialog stays referenced by the singleton, and its view is never removed from the window manager.

I'll fix this in the singleton's private constructor. It registers a callback with ActivityList's activity destroy callbacks. When an activity is destroyed and the current dialog's context is that same activity, the callback dismisses the dialog and clears the field. The comparison is by identity, so a notice shown on another screen is left alone. The callback is a Java lambda for a Kotlin function type, so it has to return Unit.INSTANCE. Doing it centrally means every activity that can host the notice is covered, and no per-activity onDestroy hook is needed. I should still check that ActivityList actually fires these callbacks during the destroy lifecycle and doesn't only track the list.

The test builds LockPushActivity with a count and uid and sets it up. It extracts the ShadowWindowManagerImpl for that activity's window manager and shows a notice. It counts window views that contain R.id.tvReply and expects 1. Then it pauses, stops and destroys the activity, and expects 0. Filtering on tvReply keeps the activity's own views out of the count. The test pins down both that the notice really attaches to the window and that destroy removes it.